ConsentStatusUpdater still reads the OneTrust SDK through consentViewModel.sdk, but ConsentViewModel now exposes it as otPublishersHeadlessSDK. The updater needs to read the new field so that toggling a single consent keeps working. Until it does, the code is out of step with the view model's naming.

Right now the lambda casts its second argument to a Boolean and checks that the id is not null. It then takes the OTPublishersHeadlessSDK from the host's ConsentViewModel through the field sdk. If that SDK is non-null, it calls updateSDKConsentStatus(str, booleanValue). Per its comment, the local lists are still updated when there is no SDK. ConsentViewModel's members are probably being renamed across the project. SwitchClickListener3 moves from otSdk to otPublishersHeadlessSDK in the same pass, so the sdk reference here goes stale and has to point at the new name.

I keep the fix to the single field access. The null check, the consent call and the local-list path stay exactly as they are, because the aim is alignment, not a change in behaviour. Any other readers of the old field names in ConsentViewModel still need a look. A test should check that a non-null SDK receives updateSDKConsentStatus with the same id and flag. It should also check that a null SDK produces no call and no crash.